The J53 reconnect test should show that when the network comes back, the chat connects again and logs the kept account back in. Today it does not prove that. By the time the network drops and returns, the chat is probably still logged in from app start, so the test could pass even if reconnect never logged anyone in. The wanted test starts from a chat service that has started anew and is logged out.

Today `reconnectLogsTheKeptAccountInAgain` clears the monitor's registered flag on `ImNetWorkMonitor` through reflection, opens `/route/main`, clears `ShadowReconnect.CONTEXTS`, and then makes the connection lost and back. Nothing before the network step puts the chat into a logged-out state. `ChatStore` keeps its instance in a static `sStore`, so the login that happened at start probably carries through. Whatever login the test then checks may be left over and not the work of reconnect. That is the gap to close: the scene should match a process whose chat service was recreated while the account is still kept by the app.

I could call a logout through `BIMManager`, but that would probably also drop the kept account, and that account is exactly what reconnect must log back in. So after `open(route("/route/main"))`, which registers the monitor, I set `sStore` to null by reflection and call `ChatStore.get` with the application to build a fresh store. This must come before `CONTEXTS` is cleared and the network is toggled. Then I assert that `BIMManager.getLoginUser()` is null. That guards the precondition: if a fresh store ever comes up already logged in, the test fails loudly instead of passing for the wrong reason. The rest of the test stays as it is and still checks that only a returning network, not a lost one, triggers the connect and the login of the kept account.